The code that reads the "AppPrefs" shared preferences passes a bare 0 as the mode. Both the setup flow that reads the remembered password and the test helper do this. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is clear at a glance, with no change in behaviour.

In AssetsDownloadFragment, once the asset download finishes, onPostExecute saves the configuration and applies it. It then reads "PassRecordado" from the "AppPrefs" preferences through getSharedPreferences("AppPrefs", 0) and passes it to StartupFragment.nextActivity. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change behaviour. It only makes the call say what it means. That requires importing android.content.Context into the fragment. I prefer the platform constant to a local constant or a comment, because it is the standard spelling and lint tools recognise it.

The prefs() helper in AppTest opens the same file with 0 as well. I'm updating it too, so tests and production open the preferences the same way. Other getSharedPreferences calls elsewhere in the project probably still use 0 and need a look. No new test is needed, since the stored value and the navigation stay the same. Existing tests that read the password through prefs() should keep passing.